PrintCommander and UserInterface contain catch blocks that only rethrow IOException and NativeLibraryException unchanged. These add noise and hide which exceptions the code actually handles. Remove the redundant rethrows so the error handling stays the same but reads clearly.

In PrintCommander, two try blocks catch IOException and NativeLibraryException and immediately throw them again. That does nothing a missing catch would not do. Since the rethrows already compile, the enclosing methods probably declare both exceptions in their throws clauses, so deleting these catches leaves propagation unchanged. The catches that really act, printing stack traces for UnsupportedCommOperationException, PortInUseException, InterruptedException and PrinterOperationException, stay as they are. Order matters: if either exception were a subtype of one of those logged types, removing the rethrow would change behaviour, so I should check the hierarchies before deleting.

UserInterface has the same pattern after its PortInUseException catch, so I clean it up too. I will not merge the logging catches into a single multi-catch, because that is a separate change. A test should check that an IOException or NativeLibraryException raised during printing still reaches the caller unchanged.